The interface between the device panels and their host activity names the status panel after one use of it: it asks whether an "arrival" is showing and shows "arrived". Those names no longer fit a panel that does more than report arrivals. The contract should describe the status panel itself, so callers read correctly and new uses do not inherit misleading names.

In ArrivalChecker.run, the fragment's listener is asked hasArrived(). If that is false and connectState is CONNECTING or CONNECTED, the checker logs "self read - arrived". Then it either calls showArrived(500, true), when the app is in the foreground and the fragment is resumed, or it posts a system notification. The host interface is being rewritten as a status-oriented contract whose methods include isStatusOpen() and openStatus(int duration, boolean supported). I am keeping this checker's logic exactly as it is and switching only to those two calls, with the same 500 duration and true flag. Changing the gating here too would mix two changes.

The host activity has to implement the new names. It probably needs a look to confirm that isStatusOpen() means exactly what hasArrived() meant, or the checker will fire at different times. Any other callers of the old pair also need updating. A test should check both sides of the gate. When the status is not open and the link is connecting or connected, openStatus(500, true) runs when visible and the notification is posted otherwise. When the status is already open, or the link is in neither of those states, neither happens.